The view binding classes look up child views through a project-local ChildViewFinder helper. It is imported from several different packages (views, util, viewfinder, o6), and the method name varies between files. The popup_prediction binding is one of these. I want every binding class to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the binding is returned only when all required children exist, and otherwise the first missing id is reported.

PopupPredictionBinding.bind currently imports views.ChildViewFinder and calls ChildViewFinder.findChildView(rootView, R.id.x) six times, for flApply, flClose, seekBar, tvDefault, tvTitle and tvValue. The results go into typed locals with no cast, so that helper probably returns a generic type. Each lookup sets id first and breaks out of the missingId block when the result is null. That is how the failing id reaches the error path. The trouble is across the project rather than in this file alone. The same helper appears under different packages and with differing method names, and one binding even uses R.ViewIds instead of R.id.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its result goes into the same typed locals without casts, as the removed calls did. I am keeping the literal R.id constants as arguments rather than switching to the id variable, as some sibling files do, so the change stays minimal. The order of checks matters: if several views are missing, the first one checked is the one reported. I leave that order alone.

The other binding classes need the same import swap and call rename. Whether the ChildViewFinder classes can then be deleted still needs a check for remaining callers. A test should inflate popup_prediction and assert that all six fields are bound. It should also bind a root that lacks one child, for example seekBar, and assert that the error names that id.